The chat message model uses grading vocabulary that has nothing to do with messages. Message id is stored as "score", body as "name", conversation id as "maxScore", sent-by-user as "approved", unread count as "version", and so on. Anyone reading or changing the chat code has to keep a mental lookup table, and mismatches are easy to introduce. The accessors should be named after what each field actually holds, with stored data and behaviour unchanged.

Right now MessageTable.toValues fills each database column from a Grade getter whose name has no link to the column. "_id" takes getScore, "corpo" takes getName, "idConversa" takes getMaxScore, "mensagemSistema" takes getEnabled, "data" takes getTitle, "dataEnvio" takes getNote, and so on. The adapter, the fragment and the parser tests carry the same confusion. The adapter even has to explain in comments that getVersion is the unread count and getEnabled marks a system message. The mapping itself is correct. Only the names are misleading, so this is a pure rename. I am giving each field and accessor a message-oriented name (getId, getBody, getConversationId, getSenderId, getSenderName, getSenderPhotoUrl, getSentByUser, getStatus, getStatusText, getSystemMessage, getDate, getSentDate, getUnreadCount) and leaving the column keys untouched, so the stored rows stay exactly as they are.

The class name Grade stays for now, because renaming it would touch many more call sites. The natural-order comparison becomes compareId and still unboxes id, so a null id throws as before. In toValues, each column must keep receiving the same underlying field it gets today. Swapping two columns would be easy here and would not show up as a compile error. The parser tests already check the id, conversation id, sender name and sent-by-user values under the old names. Other callers, such as the parser and the rest of the fragment, probably need the same renames and still need a look.